The level progress bar reads its three text-size attributes from XML by raw position. If the styleable's attribute order differs from what the code assumes, or later changes, a size set in a layout can go to the wrong text element. Each size should always apply to its intended text.

In the LevelProgressBar constructor, the code obtains the styled attributes for R.styleable.LevelProgressBar and reads the sizes with getDimension(0), getDimension(1) and getDimension(2). It treats index 0 as levelTextSize, 1 as levelNumberSize and 2 as xpTextSize, falling back to the defaults, such as 50 for xpTextSize. The build generates the index of each attribute inside a styleable array and can order them differently from the declarations, so hardcoded positions are fragile and may already be mapping the wrong values. The fix is to use the generated constants R.styleable.LevelProgressBar_levelTextSize, _numberTextSize and _xpTextSize.

Note that the number size comes from an attribute named numberTextSize, not levelNumberSize. I still need to confirm the attrs declaration uses those exact names. No other code needs to change. A test should inflate the view with three distinct sizes set in XML and check that each paint gets its own value.